The works list shows the wrong default picture. Each item's image slot is prefilled with the general default image, not the author-work image that the app settings configure for works. Works entries should show the author-work picture so this list matches its configured look.

In onCreateViewHolder, WorksAdapter inflates R.layout.aap and then reads DrawableHelper.imageUri. When that value is non-null, it sets it on the SimpleDraweeView R.id.lu. The correct source is DrawableHelper.authorWorkImage, which lazily reads "app_setting.author_work_img" from ConfigUtil with a fallback URL. That property is private today, so the adapter can't use it. I'll make it public rather than add a second copy of the lookup inside the adapter. That keeps the config key and the fallback in one place, and the value is still computed lazily once.

I keep the null check and the comment. The assignment still happens once per created view, not on each bind, so rebinding a recycled view never resets it, and a null value leaves R.id.lu as it is. Other callers of imageUri probably need a look, but this one is the only one I'm changing. A test should check that a newly created holder's R.id.lu gets the configured author-work URI and that a null value leaves it unchanged.